StatsFrame and a couple of related classes are hard to read and maintain because of cryptic names. Constructor parameters are called `a`, local panels have throwaway names like `p`, `p2`, `ff`, `ff2`, `container1` and `container2`, and several closing "// end …" comments name methods that don't match the method they close. Anyone scanning these files gets misled about what a variable holds or which method a brace ends. I want descriptive names and accurate end-of-method comments, with no change in behaviour: same layout, same listener wiring, same label alignment.

Right now the full StatsFrame constructor takes an `ActionListener a`, and the two shorter constructors pass their own `a` through to it. In the body, `if (a != null) { listener = a; }` stores it into the `listener` field. The Javadoc says "@param a the ActionListener." The name `a` collides mentally with the `for (int a = 0; …)` loop counters used throughout the layout builders, even though they're in different scopes. The layout methods also create panels named `p`, `p2`, `ff`, `ff2`, `container1` and `container2`. Each one is either the per-row grid, the totals row, or the button bar, and none of the names says which.

The fix is purely about naming. I'll rename the constructor parameter to `listener` in all three constructors and in the Javadoc. The one thing to get right is the assignment. Once the parameter shadows the field, a bare `listener = listener` would silently assign the parameter to itself and leave the field unset. So the assignment must become `this.listener = listener`, and the null check now tests the parameter. TextLabel's constructor has the same trap. It takes `int a` and assigns `alignX = a`. Renaming the parameters to `text` and `alignX` means the field write has to become `this.alignX = alignX`, or every label would keep its default alignment.

For the panels, I'll use role names. The button bar becomes `buttonPanel`. The grid of per-name rows becomes `rowsPanel` in each of the three builders. The summary row becomes `totalsPanel`. Reusing the same names across the builders is fine because each is a local in its own method, and it makes the three variants easier to compare side by side. I'm leaving the loop counter `a` alone. It's conventional enough inside a short loop, and renaming it would spread the change across many array-index lines with no real clarity gain.

The closing comments also need fixing. The method closed by "// end show" is the `setVisible` override, so the comment should say that. The XOR helpers are closed by "// end toChars" and "// end formXorChars", but the methods are `toXorChars` and `fromXorChars`. ColorPalette carries the same two helpers with the same stale comments, so I'll correct them there too, keeping the two classes consistent. I won't touch the helper bodies or the data they operate on. Other classes probably carry similar copies of these helpers and may need the same comment correction, which still needs a look.

The risks are limited but real. Any caller passing arguments positionally is unaffected, since Java doesn't bind by parameter name. Javadoc references such as `@see #StatsFrame(String[], String, boolean, Applet, ActionListener)` use types, not names, so they stay valid. Still, I should check that no other @param tag in these constructors still mentions `a`. The shadowing issue is the only place where a rename can change behaviour, and it appears in both StatsFrame and TextLabel.

A test should pin down that wiring survives. It should construct a StatsFrame with a non-null ActionListener, trigger the path that forwards events, and assert the supplied listener is the one invoked. Constructing it with a null listener should leave the field at whatever default it had before. For TextLabel, a test should create labels with each alignment value used here (0, 1 and 2) and confirm the stored alignment matches the argument rather than a default. Layout tests can check that the frame still gets the same components added in the same order, with and without the totals row.